On the family-member data details screen, the title shows the device name, but the device label inside the page stays empty. For blood glucose it should read "血糖数据", and it should keep that text when the user switches to the after-meal tab.

DataDetailsActivity reads deviceName from the intent. When one is present, it puts the name into the title through ViewUtil.setText and then requests the item data. The in-page device label, the tv_datadetails_device field, is probably bound to R.id.tv_datadetails_deviceId, and nothing ever writes to it. So the screen shows an empty label beside a filled title. The fix is to set that field to deviceName in the same non-null branch that sets the title. I put it there rather than in the data callback because the name is already known before any response comes back, and when it is null the screen already skips the request and shows no tabs.

In the patient test, after clicking the "餐后血糖" tab, I check that the label reads "血糖数据". This confirms the text survives the tab switch and is not only set on first load. The check sits next to the existing unit, chart and yValue checks.